The penalty screen shows the wrong date when the penalty SMS reply has three lines: amount, number and date. The date line is not read as the date, so users see a wrong or empty value. A three-line reply should show the date from its third line, and a reply of only two lines should still be refused with the "no amount" toast.

Right now getPenalties sizes its result to one entry per line, but its loop stops before the last line. So the final line is never parsed. For a three-line reply, info[2] does not hold the date; the existing comment says that slot ends up as the first line's prefix. The caller only checks that info.length is at least 3 and then reads amount, number and date from slots 0, 1 and 2. A three-line message gets through and shows a bad date.

I'll make the loop cover every line, so the date line is parsed like the others: the text after its first ':' minus its final character. I'll also make the array one slot longer than the line count. That keeps the caller's length check tied to line count, with a threshold of 4. Three lines then give length 4 and pass, and two lines give 3 and are refused. Both comments need rewriting to match. The test should send a three-line reply and check that txt_penalty_date, trimmed, reads "1401/05/01". It should then send a two-line reply and check for the str_no_amount_penalty toast.